The barrage settings screen (ConfigBarrageActivity) no longer lines up with the shared helpers it depends on. It reads the screen size through an unclearly named utility (v_2.c() and v_2.b()), overrides a drag callback name the floating-window listener probably no longer offers, and calls a toast method that has been renamed. The screen should build against the current helper APIs and behave as before. Dragging the preview window should still save its position into the barrage config. The preview should still scale by the real screen size. Tapping the wrong-orientation preview should still show the right hint as a short toast.

In initData the activity sets previewSize to 200dp first, then fills screenWidth and screenHeight from v_2.c() and v_2.b(), and then loads the "key_barrage" global config. The field comment says the height is the divisor that scales real pixels down to preview pixels. The float window uses an EmptyFloatListener whose onPositionUpdate(x, y) writes each drag into config, using setHTop(y) in landscape, and moves the preview to match. The two preview click handlers either open the popup or call ToastManager.show with one of the orientation hint strings.

The helpers around this screen are moving to descriptive names. Other callers show the pattern: TimeCRFragment now uses ScreenUtils.getScreenWidth(), MmkvHelper writes go through putString2, and the tab registry refresh becomes loadTabs. Because of that, this activity probably stops compiling, or its @Override no longer matches a real callback. I want to switch it to ScreenUtils.getScreenWidth() and getScreenHeight(), onPositionChanged, and showShortRes. I considered keeping v_2 as a thin alias, or measuring the screen myself through DisplayMetrics. Either would leave two ways of doing the same thing. It is simpler to follow the renamed utilities that the rest of the app now uses, and the field comment should name ScreenUtils too.

The ordering matters. previewSize must still be set before applyConfig runs from the load callback, and the screen height must be filled before that callback as well, or the scaling divides by zero. I keep the same sequence. The drag callback must keep calling super, so the base listener still does its own bookkeeping. I need to check that onPositionChanged really is the method the float builder invokes, because a name that matches nothing would silently stop saving positions. I also need to confirm that showShortRes takes a string resource id.

A test should pin down two things. A drag reported through onPositionChanged in landscape should update the config's HTop. The orientation branches should show desc_barrage_config_cloumn in landscape and desc_barrage_config_row in portrait, and should only open the popup in the matching orientation. It would also help to assert that screenWidth and screenHeight are nonzero before the config is applied.